Control types are compared against bare integer literals such as 202 in several places, including the check-list-box builder's pop loader, the meta classes, the select-item components and the view-query code. Nobody reading `== 202` can tell which control it means, and the scattered literals can drift out of sync. The comparisons should refer to the control by a readable name instead.

In the check-list-box builder, `load` gives every `BaseSelectItemPop` its view and list info. It then passes the cancel and confirm button info to `setMultiSelectViewInfo` only when `getMetaComp().getControlType() == 202`. That 202 is the same number `MetaCheckListBox.getControlType()` returns, and also the number that `CheckListBoxPop` and `CheckListBoxTag` return from `getComponentType()`. The link between them only holds because each place happens to type the same literal. The nearby comment also says "type 202", which tells a reader nothing.

I'll use the `CHECKLISTBOX` constant from `ControlType` in the `common.def` package. I'm replacing the literal in the comparison and in the comment, and adding the import. Keeping a local constant in this builder would just add another copy that could drift. The value has to stay exactly 202. Otherwise the sideslip case, where `cancelButtonInfo` is null, and the other pop behaviour would change without warning.

The other places that use 202 and neighbouring literals (`MetaForm`'s switch, `ViewQueryFunImplCluster`, the pop and tag classes) get the same swap. Any further uses elsewhere still need a look. A test should check that `ControlType.CHECKLISTBOX` equals 202 and that a check-list-box pop still receives the multi-select button info.